CallbackTask and its subclasses hold an app-local Task type as their callback, while other code is moving to the Google Play services tasks API. Callers cannot pass a standard completion source, so errors cannot be routed into the tasks they hand out. The callback should accept the standard API's completion source.

Today CallbackTask keeps a nullable app.tasks.Task as callback. It exposes that through a public field and through getCallback(), and it sets it from its constructor. Per its doc comment, any exception from execute goes into that task when one is given. Elsewhere the code is moving to com.google.android.gms.tasks: ConfigCacheClient now uses Task and Tasks.call, and NotifyTask's constructor takes the callback it forwards to super. A consumer-facing gms Task cannot be failed from outside. The side that can set an exception is the TaskCompletionSource, so that is what the callback field, the constructor and the getter should hold, not gms Task.

The no-arg constructor still leaves the callback null, so the no-task path stays. NotifyTask's constructor must switch to TaskCompletionSource<?>. The code in run that reports the exception probably needs to call setException or trySetException on the source. I still need to check that, along with every caller that builds these tasks. A test should check two things: an exception from execute fails the source's task, and with a null callback the exception is not swallowed.